The nudge sensitivity slider builds its allowed range through the opaque helper call `q6.a(1.5f, 10.0f)`. That hides what the bounds mean and ties the screen to an unclear utility. The slider should take a plain, readable 1.5 to 10.0 range, with the same limits and the same behaviour as today.

Right now the sensitivity slider, `m3_2.a`, gets the current `sensitivity`, the change callback, and a value range produced by `q6.a(1.5f, 10.0f)`. It is unclear what `q6.a` does. Judging from its arguments and where it sits, it probably builds a closed float range. Spelling the range as the Kotlin literal `1.5f..10.0f` states the bounds directly at the call site and drops the dependency on that helper. I keep everything else the same: the callback cast, the other arguments, and the label built with `String.format` and `%.1f`.

The risk is that `q6.a` does more than build a plain range, for example putting the ends in order or coercing them. I need to check its body, and check that the parameter type `m3_2.a` expects is a `ClosedFloatingPointRange<Float>`, before I swap it in. If other callers of `q6.a` exist, they may need the same treatment, but that is a separate question. A test should pin down that the slider still stops at 1.5 and 10.0 and that values inside the range still pass through to `onSensitivityChange`.